Every method on OffLineInteractor and its three callback interfaces is named `a`. Callers cannot tell a support check from a status query from an update, or a success callback from a failure one. That makes this code easy to misuse and hard to read. Each method should get a descriptive name.

Today the interactor exposes three overloads of `a`, told apart only by their parameter lists. IsSupportOffLineCallback and OffLineStatusCallback each have a single `a(boolean)`. UpdateOfflineStatusListener overloads `a` twice, once with the bean on success and once with a boolean that carries the state to restore on failure. That last pair is the worst case, because the failure path is the boolean overload and nothing in its name says so. In PanelMoreSource, the anonymous callbacks passed to checkOffLineSupport and queryOffLineStatus still override `a`, so they have to be renamed to onSupportChecked and onStatusLoaded to keep compiling.

I'm doing a plain rename of the interface itself instead of adding a wrapper layer with friendly names. A wrapper would leave the `a` overloads in place for every other caller. Every implementor and caller changes in the same step: OffLineInteractorImpl, CameraSettingModel2, OffLineStatusCallbackWrapper and the interactor test. Any other implementors still need a search, because a Kotlin override of a name that no longer exists fails to compile, and a Java anonymous class without @Override fails too, since it no longer implements the renamed abstract method. The existing tests should keep checking the same behaviour under the new names: support is reported, a successful update delivers the bean, and a failed update reports the opposite of the requested state.